The KDoc comments on ValueUpdater and VerticalScrollStep are written in Chinese, so readers who don't know it can't tell what these classes do. They should be rewritten in English, keeping the exact meaning, so the whole codebase stays readable for everyone.

ValueUpdater takes a DragStateHolder and a targetValue. Its doc comment says it computes a target state from the given value, moves to that state once confirmed, and otherwise settles back on the current state. VerticalScrollStep wraps a NodeScroller. Its comment says it scrolls the node by a vertical delta and returns the vertical part of the result. The code itself needs no change. The problem is only that the comments are not in English, unlike the other documentation this project probably carries.

I'm translating each comment in place and keeping it a one-line KDoc, so the meaning stays faithful and nothing new is added. I don't want to expand the wording into a description of the implementation, because that could drift from what the code actually does. Comments in other files likely get the same treatment, and those still need a look. No test is needed, because runtime behaviour stays the same.